The display-state holder that carries the theme backdrop to the reading page has misleading fields. One Bitmap is called a thumbnail but is really the scaled edge strip. The fields width and height hold text colors, not sizes, and position holds the theme index. Comments have to explain this to every reader. The fields should be named for what they hold, with no change in behavior.

Right now prepareDisplayState in ReadingView returns early when holder.position equals settings.themeIndex. Otherwise it decodes the portrait image into holder.bitmap. It scales the theme resource to a strip 15 wide into holder.thumbnail, with the height set to the larger screen side. It stores fontColor and titleColor into holder.width and holder.height. A comment there admits that width and height are colors, and the caller carries a matching comment. That is the real problem: the names lie, so each use needs a comment to explain it. I'll rename the BitmapHolder fields to background, backgroundEdge, themeIndex, fontColor and titleColor. I keep the defaults (-1, 0, 0), so the first call still misses the cache. I'll also update recycle(). Adding accessors or a separate color class would be more churn than this plain data holder needs.

Every reader of the old names has to move with it: this method and the page update callback that sets the background views and text colors. In the callback I'll rename the locals too. fontColor goes to titleText and loadingText, and titleColor goes to creatorText. That keeps exactly today's mapping, even if it reads oddly. Other users of BitmapHolder probably exist and still need a look, though the compiler will catch any I miss. A test should pin that a repeated call with the same themeIndex returns the cached holder. It should also check that the edge bitmap is 15 wide and as tall as max(screenWidth, screenHeight), and that the title and creator text get the same colors as before.